Several ad adapters center their banner views and check screen orientation using bare numbers or unrelated constants: -1, ViewGroup.LayoutParams.MATCH_PARENT and a literal 1. Readers cannot tell what is meant without a comment. The code should state its intent directly, and layout behaviour should stay exactly the same.

In MaxBannerAdapter the banner's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). That works only because MATCH_PARENT happens to equal -1, which is the value of RelativeLayout.TRUE. The portrait check compares orientation against a literal 1, and a comment is there to explain it. FacebookBannerAd, FacebookNativeBannerAd and InMobiNativeAd pass a raw -1 to the same rule. The Facebook adapters also carry a comment saying it means TRUE. None of these is a bug, but each is misleading. A MATCH_PARENT in a rule argument looks like a sizing mistake.

I'll use RelativeLayout.TRUE and Configuration.ORIENTATION_PORTRAIT in their place, since those are exactly what the numbers stand for. The explanatory comments then become redundant and can go, except for the note that the test matches preload2. Because the values are identical, centering and the portrait width of MATCH_PARENT versus 360dp in landscape should not change. MaxBannerAdapter probably needs an import of android.content.res.Configuration, so I need to check that. A test should confirm the CENTER_IN_PARENT rule is still set and the width choice still follows orientation.